In the live player's seek thumbnail code, the boolean that says whether the scrubbed position lies before the DVR start time is named `valueInMs`. The name suggests a unit rather than a sign, which misleads readers. It should be renamed to reflect its meaning, with behaviour unchanged.

The thumbnail label code computes `realUtcDiff` as `progress - dvrStartTimeUTC`. It formats the absolute value with `formatTime` and prefixes a "-" when the difference is negative. The flag holding `realUtcDiff < 0` is called `valueInMs`, which reads like "this value is in milliseconds". Nothing in the logic matches that name. The comment just above already explains that a position before `dvrStartTimeUTC` gives a negative difference, so a sign-based name fits it. I'm choosing `isNegative`, since it says exactly what the condition tests and keeps the ternary readable.

This is a local rename only. The variable is declared and used within the same few lines, so no other references in this function need updating. The formatting, the leading "-" rule, and the check that hides the live button within 60000 ms of max all stay as they are. A test, if one exists for the label, should still expect a "-" prefix for a position before the DVR start and no prefix for zero or positive differences. No new test is needed for the rename itself.